When cancelling an order by SKU, the cancel type (full versus partial) is decided by comparing the cancelled amount against the wrong order's total charge. Full cancellations can be recorded as partial, or the reverse. Both the sale and purchase paths should compare against the correct order record's total.

In both the sales branch and the purchase branch, after computing cancelAmtSale or cancelAmtPur, the code sets cancelType to 1 when fscOrderPO.getTotalCharge() equals the cancelled amount, and to 0 otherwise. But fscOrderPO is probably a different order object from the one the amounts were just computed for. The surrounding code works with a list, fscOrderPOS, that was probably queried for the current cancellation, so its first element is likely the record whose total should be matched. Comparing against fscOrderPO's total gives a misleading full-or-partial classification.

I'll switch both comparisons to fscOrderPOS.get(0).getTotalCharge() and keep the rest as is. I still need to check that fscOrderPOS cannot be empty at these points, otherwise get(0) throws. Ideally an earlier guard or the enclosing branch already ensures it is non-empty. Tests should cover a full cancellation, where the cancelled amount equals the listed order's total and cancelType is 1, and a partial one where it is 0, for both sale and purchase.